The biometric availability check in BiometricHelper relies on unclear, meaninglessly named wrapper types and methods. That makes it hard to tell what it queries or which authenticator strength it checks. It should plainly use the AndroidX biometric library's availability check, keeping the rule that only a zero result means available.

Right now isBiometricAvailable builds an ensureContentInsets object around a nested ensureContentInsets.IDVerificationResultScreenKtHandleFullPageErrorState11(context). It then calls a no-argument method with that same unclear name and treats a result of 0 as available and anything else as unavailable. Nothing in those names says what is being asked, or at what authenticator strength. I'll switch to androidx.biometric.BiometricManager.from(context) and call canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK). The comparison against 0 stays as it is, and 0 corresponds to BIOMETRIC_SUCCESS, so every non-zero code still reads as unavailable.

I'm choosing BIOMETRIC_WEAK because CreditCardViewModel uses the same query to decide between AUTH_BIOMETRICS and a device-credential fallback. The two places should agree on what counts as available. That view model also calls BiometricHelper.getBiometricType, so that method probably needs a look alongside this one. A test should pin down that a result of 0 gives true and that non-zero codes, such as no hardware or nothing enrolled, give false.